In the image loader class, `newImageIcon` and `newImage` put a freshly built value into a local variable only to return it on the next line. This adds noise without purpose. The methods should return the value directly, with no change in behaviour. This is part of a wider tidy-up of similar leftovers.

Right now `newImageIcon` resolves the path with `getClass().getResource`, wraps it in an `ImageIcon`, and takes the `Image` from it. It then builds a second `ImageIcon` into `imgc` and returns `imgc`. `newImage` does the same lookup, stores the result in `img`, and returns that. Neither temporary is read again. I want each method to return its expression directly. I keep the `img` intermediate in `newImageIcon` because it holds a real step, the image extracted before the re-wrap, and it keeps that line readable.

Behaviour must stay the same. The try/catch, the "file not found!" message, and whatever follows the catch are left alone. A missing resource still throws inside the try and lands in the catch. A test should load one existing resource through each method and get a non-null result. It should pass a bad path and check that the message is printed and the same fallback value comes back as today. Callers need no changes.